The model classes expose one-letter accessors, plus aliases such as `getTitle` and `getVideoId` on Category that don't match its fields. Adapters should read categories through accessors named after the actual fields, so the code says what it shows.

Today CategoryArrayAdapter reads the category through `getTitle()`, both for the search filter and for the row text. It builds the YouTube thumbnail URL from `getVideoId()`. On Category those getters simply return `name` and `imageId`. Next to them sit one-letter setters `a` and `b` and getters `b()` and `c()`, whose meaning is unclear. I am giving Category plain names: `getId`, `getName` and `getImageId`, with matching setters. I am dropping the title and videoId aliases and not keeping them as shims, so two names for one field can't drift apart. That means this adapter switches to `getName()` in the filter and in `setText`, and to `getImageId()` for the URL.

The same renaming touches VideoAdapter, Video and Banner, and the other adapters move to `getDuration` and `getCategoryName`. Every other caller of the removed names, such as parsers calling `a(...)`, probably still needs updating. A null name still throws in the filter and in `setText`, as it does now. A test should pin down that filtering matches on the lowercased name and that the thumbnail URL uses the image id.